The response handlers in the push receiver and the other views compare the request type against bare numbers such as 2015072313. It is hard to tell which request each case handles, and it is easy for the number in a handler to drift from the one set on the request. The handlers should match request types by clear names that both sides share.

In this receiver, onSuccess and onError switch on bRequest.reqTypeInt and handle a single case, 2015072313, which is the bind-client response. Every other request type is ignored. The number carries no meaning on its own. It also has to equal the value AcceptManager puts on the request it sends, and nothing in the compiler checks that they stay equal. The other views have the same problem with 2015072301 through 2015072314. For example, 2015072302 is the accept-order code in both AllowAcceptView and AppointAcceptView.

I will point each case at a named constant on AcceptManager; here that is AcceptManager.REQ_TYPEINT_BIND_CLIENT. Keeping the constants in AcceptManager means the request builders and the handlers use the same name. The constants have to be compile-time ints, or a switch case cannot use them. Their values must stay exactly as they are now, so behaviour does not change. AcceptManager should probably set these constants on its requests as well, and that still needs a look. A test should check that the bind-client request AcceptManager sends reaches this receiver's success path and its error path.